The results screen for a passed exercise crashes when the system recreates it, for example after rotation or a restore. The platform needs a way to rebuild it without arguments. The recreated screen must not crash on an empty score list. The host then shows the right stage again.

ResultsPassFragment only has a constructor that takes an ArrayList of scores. It is marked @SuppressLint("ValidFragment"). When the system rebuilds a fragment it calls the public no-argument constructor, and there isn't one, so recreation fails. I'm adding a public no-argument constructor that delegates with an empty list, the same way the sibling quiz fragments are handled. I'm not moving the scores into arguments. Per the intended comment, the host re-shows its stage after recreation anyway, so an empty placeholder is enough.

An empty list brings its own edge case. The average is computed as scoreSum / scores.size(), which is integer division, so a size of zero throws ArithmeticException. I'll guard that division with an isEmpty check, and averageScore then keeps whatever value it was initialised to. The recycler setup further down should still get a look to confirm it copes with no items. A test should construct the fragment with no arguments and create its view without throwing. It should also check that 70, 55 and 61 still average to 62.